The citation-mention pass no longer builds: the bibliography object it gets from `ReferenceCitationResolver.bibliography(blocks)` reports emptiness as a property, not a method, but this code still calls it as a method. It has to compile against that API again. Mentions must come out exactly as before, because figure and reference links depend on them.

`buildCitationMentions` checks whether the bibliography is empty in three places. When it is not empty, it first collects the lines of REFERENCE blocks into `announcedReferences`. It returns an empty list early when there are no caption labels and no bibliography. While scanning lines, it only looks for in-text citations if a bibliography exists and the line is not one of those announced reference lines. All three checks call `reference.isEmpty()` as a function. The same pattern is changing elsewhere in the project: signature keys and graphics regions are read with `isEmpty` as a property. So the bibliography type probably exposes `isEmpty` as a property now, and these calls break.

The smallest fix is to read the property at all three sites and keep every condition and negation as it is. I could add a function shim on the type instead, but that would keep two spellings alive for one concept. Tests should pin down three cases. With no captions and no bibliography, the result is empty. A line from the bibliography itself yields no citation mentions. A body line with a marker that matches an entry still gets its link.